The confirm button setup in SetKeJianAct passes a bare -1 as the value of its RelativeLayout positioning rules. A comment is needed just to explain that -1 means "true", which makes the layout code hard to read and easy to get wrong when someone edits it. The rules should state their intent plainly. The button's placement on the trailing side, centred vertically, must stay exactly as it is, including in right-to-left layouts.

Right now the sure button is positioned by putting three entries into `rules`: ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_PARENT_END, each with the literal -1. That works because RelativeLayout.TRUE is -1. But a reader only knows that from the comment, and the number itself says nothing. The framework already has the named constant, so I'll pass RelativeLayout.TRUE for all three rules. I'll also trim the comment so it drops the "-1 is TRUE" explanation and keeps the useful part: END is set together with RIGHT so the button stays on the trailing side in RTL layouts.

I'll keep the three rules as they are. I won't drop RIGHT in favour of END, because keeping both is the deliberate RTL-safe choice the comment describes. Behaviour doesn't change, since the constant is the same value. The call to px.setRelativeRules stays the same, and so do the button's text, colours and background. Nothing else in this file needs to change. Other places in the project may also pass -1 to `rules.put`, and I'll check for those separately. A layout test only needs to confirm that the button still aligns to the parent's end and is vertically centred in both LTR and RTL.